The loading screen's assets are fetched from the archive, but three of them are kept only as raw loaded streams: the index stream, the sprite stream and the config stream. Nothing turns them into drawable images, so whatever draws the loading screen has no corner, text-box edge or background image to use. Each should be available as a ready image as soon as its stream loads. Separately, the counter that holds the font archive id has a name that says nothing about its role, and it should be named for what it holds.

In loadAllCaches each cache is loaded lazily. If its field is still null and the archive has the file, it is loaded. Otherwise the running flag x goes false so the caller knows loading is not finished yet. For ScriptRunner.indexStream, IcmpServiceImpl.spriteStream and ConfigUtil.configStream, the code keeps only the result of ArrayUtil.loadStream. Turning those into pixels later would mean every drawing site repeats the conversion. Doing it once, inside the same branch where the stream first loads, ties the image's lifetime to the stream's. SocketEndpoint clears the streams before calling loadAllCaches again, so the images get rebuilt on that same path.

ImageLoader already turns the first frame of a frame array into a RawImage. I'll add a toImage overload for a single ByteStream that builds a RawImage from its available(), capacity() and readArray(true). It returns null when the frame is null, so a missing frame does not throw. The index and sprite fields are declared as Object, so they need a cast to ByteStream. The config stream goes in directly, which probably means its field is already a ByteStream, though that is worth checking. I'll add static RawImage fields to hold the results: ScriptRunner.corner, IcmpServiceImpl.edgeSprite and ConfigUtil.background. The images are set only inside the load branch. When the file is absent, the image stays at its previous value, which the reset in SocketEndpoint does not clear, since it nulls only the streams.

The rename of BoundedCounter.value to fontArchiveId is mechanical. It covers the two font loads here, the ArchiveHolder font data and the FontData glyph streams, plus the assignment in SocketEndpoint. Any other reader of the field needs updating too, and a project-wide search should catch them.

A test should load an archive holding all three files and check two things. First, each image is non-null and its dimensions match the stream's available() and capacity(). Second, an archive missing one of the files leaves that image null and makes loadAllCaches report not-done. It should also confirm that the reset in SocketEndpoint followed by a reload rebuilds the images.